The empty-state handling in ShopListFragment's showEmptyView, and in similar screens such as LatelyFragment, passes raw integers (0 and 8) to setVisibility. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when edited. The visibility calls should state their intent directly, so the code explains itself, with no change in behavior.

Right now showEmptyView in ShopListFragment returns early when binding is null. Otherwise it toggles emptyLayout and shopList with setVisibility(0) and setVisibility(8). The Javadoc says outright that 0 and 8 are View.VISIBLE and View.GONE, which is what gives the empty layout and the list their one-at-a-time display. The comment only exists because the literals are opaque. Swapping them for the named View constants resolves the cause, and the sentence translating the numbers can then go. The null-binding explanation and the one-at-a-time note stay. I keep the method's structure, the tipsRes selection and the early return exactly as they are. A helper that takes a boolean and picks the constant is tempting, but it would hide which view gets which state and adds little for four calls.

LatelyFragment's showEmptyState has the same pattern across its three states, with a similar explanatory comment, so it gets the same treatment. Other screens probably do too and are worth checking. Because the constants have identical values, behavior cannot change. Any test should just confirm that an empty result shows emptyLayout and hides the list, and the reverse otherwise.